The day-detail screen's code carries throwaway local variables that add nothing. One is a temporary that holds the trip looked up by title. Two pickers and text views are declared at the top of the click handler only to be used once. There is also an extra "final" copy of the lost-time text view for the time dialog callback. These make the handlers harder to read and hint at state that doesn't exist. The code should be cleaned up so behaviour is unchanged and each spot uses the real field or view directly. The same kind of tidy-up is being applied across the project's fragments and adapters.

In DayMessageActivity the setup path reads "dayNum" and "dataName" from the intent. It loads the GoTripEntity via findByTitle into a local called entity, copies that into the goTripEntity field, then walks entity.getRoadMap() to find the DayBean whose day number matches. The local is just an alias. I can assign the lookup result straight to goTripEntity and read the road map from the field. Nothing changes: a null from findByTitle would still fail at getRoadMap as it does now. I won't add a null guard here, because that would be a behaviour change, not a cleanup.

onClickCallback declares pvTime (a BasePickerView) and tvTime (a TextView) at the top. They are used only in the edit_tripTime and edit_tripTimezd cases, where they are assigned and immediately used to call show. Calling pvTimeTrip.show(binding.editTripTime) and pvTimeTripzd.show(binding.editTripTimezd) directly does the same thing. Both stay behind their existing null checks and hideKeyboard calls, and removing the two declarations leaves the other cases untouched.

In the transfer-row builder, finalLostTime exists only so the anonymous OnTimeSetListener can capture lostTime. That pattern matters only if lostTime is assigned more than once in the method. I need to check that lostTime is effectively final where the listener is created. If it is assigned more than once, the compiler will reject the direct capture and I'll have to keep a final local. If it is assigned once, using lostTime directly compiles and captures the same view.

The sibling files get the same treatment: redundant locals in the newInstance methods, TripRoadMapFragment and TripAdapter. This is pure refactoring, so there is no new behaviour to test. What I want to confirm is that opening a day from the road map still fills in the form, that both trip-time fields still open their pickers into the right text view, and that the transfer-row time dialog still writes its result into that row's field.